In BookmarkTable, the method that measures whether a cell's rendered content overflows its column uses throwaway local names such as treeRenderer1, renderer1 and tc1. The numeric suffixes carry no meaning, and renderer1 is easy to confuse with the method's own renderer. I want these locals to have clear, descriptive names so the method is easier to read and maintain. Behaviour should not change.

The method takes the cell renderer for a row and column. If that renderer is a TreeTableRenderer, it casts it and fetches the TreeCellRenderer the tree uses. It reads the BookmarkNode for the row through getValueAt(row, -1) and takes the indent from tree.getRowBounds(row).x. It then gets the component from getTreeCellRendererComponent. Otherwise it asks the table renderer directly. After that it reads the column width from the TableColumn and compares it with the component's preferred width plus the indent. The logic is sound, but the locals treeRenderer1, renderer1 and tc1 look like leftovers. renderer1 in particular sits right next to renderer and hides the fact that it is a different kind of renderer.

I'll rename them to treeRenderer, cellRenderer and tableColumn. Before that I need to check that none of these names already exists as a field or another local in the method. A clash could shadow something or fail to compile. I'll also check whether other parts of the file or related classes use the same numbered-suffix style and should be cleaned up to match. This is a pure rename, so no behaviour changes and no new test is needed. The existing tests for the overflow calculation, if there are any, should still pass.